The activity's network callback is written against a response handler class called `c`, whose overrides are named `e()` and `a(...)`. Those names are unclear and don't line up with the HTTP library's documented handler API. The contact-list request should use the library's standard response handler, so the start, success and failure callbacks are readable and actually wired up. The same needs to happen in the other activities that make this kind of call.

Today the contact request in EnterpriseContactActivity goes through HttpUtil.post with an anonymous subclass of `com.loopj.android.http.c`. It overrides `e()` to call showLoading. It overrides `a(int, String)` to stop the list refresh, parse the contacts and hide the loader. A second overload, `a(int, Throwable, String)`, stops the refresh and hides the loader on failure. Nothing in those names says which one is the start hook and which are the results. With two same-named `a` overloads, the success and failure handlers are easy to confuse. I want the handler written against `AsyncHttpResponseHandler` with `onStart`, `onSuccess` and `onFailure`, keeping the bodies exactly as they are.

I'm keeping HttpUtil and the callback bodies and changing only the import, the anonymous class and the three override names. Keeping the @Override annotations means the compiler will flag any signature that doesn't match the real handler. Other activities build the same anonymous handler, so they need the same treatment. That includes ReceiptInfoActivity, FeedbackActivity and WelcomeActivity, and WelcomeActivity also has its post routed through HttpUtil. Any remaining references to `c` elsewhere in the project still need a look. A test should check three things: showLoading runs on start, a successful response reaches parseContacts and completeRefreshing, and a failure still calls completeRefreshing and hideLoading.